The live item list shows wrong data as rows scroll. A row without an icon can later show another item's image. A row whose trailer status is neither of the known values keeps the previous item's status text. A live time shorter than 16 characters crashes the list. Each row should show only its own item's data, and short times should appear in full.

The getView of LiveItemListAdapter reuses a viewholder. When there is a URL, imageLoader.displayImage loads the image asynchronously into liveimage. Without a URL, liveimage gets the default placeholder directly. But a load that a previous bind of the same recycled view started can still finish later and overwrite the placeholder. Cancelling the pending display task on liveimage before setting the resource stops that. I prefer this to routing the placeholder through the loader, because it keeps the existing direct-set approach. The status chain sets text only for the matched TRAILER_STATUS branches, including "2" for "已过期". Any other value leaves the old text in place, so a final else that clears it to empty matches the non-present case.

For TRAILER_LIVE_TIME, substring(0,16) throws StringIndexOutOfBoundsException when the value is shorter. I clamp the end index to Math.min(16, length) so short values show whole and longer ones are still cut at 16. Tests should recycle a view from an item with an icon into one without and check that the placeholder stays. They should also bind an unknown status after a known one and check the text is empty, and bind a live time shorter than 16 characters.